When the sport detail header's live-room view shows no rooms yet (its list is null or empty), a newly arrived list of live rooms is treated as needing no rebuild. The tabs stay empty. An empty shown list should instead trigger a rebuild, so incoming rooms actually appear.

Right now `isNoReplaceInfo` returns false for a null `infos` list. When `mSportLiveRoomView` is missing it returns true. When `mSportLiveRoomView.getList()` is null or has size 0 it also returns true. Only after that does it compare sizes and room ids. Returning true means "no rebuild needed", so the first real list of rooms arriving at an empty view is skipped. That explains tabs that never fill in. The fix is to return false in the null-or-empty old-list case, so the caller rebuilds. I also need to update the Javadoc so it says an empty shown list gives false.

I'm leaving the missing-view case returning true, because with no view there is nothing to rebuild into. One edge case: an empty new list against an empty shown list now also reports a rebuild is needed. That should be harmless, but I should check the caller to confirm a rebuild with an empty list is cheap and has no side effects. A test should pin down that an empty shown list plus [A] returns false. It should also pin down that shown [A, B] with new [B, A] still returns true, and that a null new list still returns false.